The inline comments on the Archelon's swim profile and swim handling settings name the wrong parameters. For example, the first handling value is labelled a pitch rate and a later one a roll maximum. Anyone tuning the turtle by reading those labels will edit the wrong number. The labels should name what each positional value actually is, consistently with the other Panthalassa creatures. Tuning behaviour must not change.

Both blocks build their objects from bare positional floats, so the trailing comments are the only guide to what each number means. The SwimProfile arguments are labelled zOffset, tailBoneHeight, rootBoneY, finForwardOffset and rootSwayAmplitude. The SwimHandling arguments are labelled pitchRate, speedIdle, speedMax, rollMax, rollRate and three "charge lead" values. These names probably come from an older parameter list. They don't match the ideas the code uses now: the move control has fields like maxYawRate and spinTurnRate, but nothing about roll leads. I'll check the constructors' parameter order. I expect the profile to read headTipZ, tailTipZ, rootPivotY, rootPivotZ, modelScale. I expect the handling to read waterSpeed, cruiseSpeed, sprintSpeed, slowTurnRadius, fastTurnRadius, spinTurnRate, maxYawRate, lookAhead. The comments should follow those names exactly.

I'm only relabelling, not reordering or changing values. The numbers the game uses stay byte-for-byte the same. I'd rather not switch to named setters or a builder here. That would touch the API for a documentation fix, and every species uses this same positional style. The same wrong labels appear on the other creatures, such as the anglerfish, anomalocaris and basilosaurus, so those get the same relabel in step. Since behaviour is unchanged, a test at most pins that each species' constructed handling and profile still return the same values through their getters.